Several composable lambdas resolve their labels through app-local helper wrappers such as AppUtils.resolveFormattedStringResource instead of the Compose resources library's own string lookup. Strings should be resolved the same way everywhere, through the library, so there is no second path to maintain or drift.

In ContentRenderer3, the text appended to the builder comes from AppUtils.resolveFormattedStringResource, called with the StringResource held in StringResources.resourceState, an argument array wrapping text, and the composer. Sibling lambdas use the same wrapper, AppUtils.resolveStringResource for unformatted strings, or StringResources.format. Each is an indirection over the library's stringResource. Keeping it means two lookup paths whose behaviour could diverge. I'm calling StringResourcesKt.stringResource directly, importing it from org.jetbrains.compose.resources, and passing the composer plus a changed-flags value of 0. The other call sites pass 0 as well, so this one matches them. I'm leaving the wrapper in place rather than rewriting it, because every call site can target the library the same way.

The resource and arguments stay as they are, so the resolved text should be the same unless the wrappers formatted differently. That still needs a look. The other lambdas, including ComposableLambdaImpl, ComposeContentLambda3, ButtonLabelLambda and ComposeLambda7, get the same treatment. Once nothing calls AppUtils' resolvers, they can probably be deleted. A test should render this branch with a known text and assert the formatted string matches what the wrapper produced before.